The screen that lets users pick a device is opened from many places: login, the home tab, home cards, quick entrance, the skin-care card, the add-measure page and others. Each caller passes a bare number in the "from" extra, and the device list fragment and its presenter branch on the same bare numbers (11 through 19). Nobody can tell what 15 or 17 means without tracing callers, and a typo silently sends users down the wrong path. Every entry point should be identified by a readable, shared name with the same values, so that routing and device filtering do not change.

Right now DevicesFragment decides everything from an integer `from`. initShopGuide hides the shop guide and shows it only when `from` is 12. The weight-scale and body-fat click handlers use a `when` on 11 (login: open DeviceInfoActivity if a mac is bound, otherwise BindAndBuyActivity), 16 (selectStartToActivity and finish), 17 (route to the measure page and finish) and 15 (open WeightScaleDeviceActivity and finish). The generic handler switches on 11, 18 and 19. DevicesPresenter filters the device list: 13 through 17 keep ids 3 and 4, 18 keeps 6 and 7, 19 keeps 5 and 8. The callers in HomeActivity, MyHealthCardsAdapter, HomeQuickEntranceActivity, SkinCareCardClickListener and HomeAddMeasure write those same literals into the "from" extra. Nothing ties a sender to a receiver except the matching number, and the numbers explain nothing.

The fix I want is one set of named integer constants on ChooseDevicesActivity. That class is what every caller already targets, and it owns the "from" extra. Each literal becomes a reference: 11 becomes INTENT_FROM_LOGIN, 12 INTENT_FROM_MANAGE_DEVICE, 13 INTENT_FROM_WEIGHT_SCALE, 14 INTENT_FROM_SETTING_WEIGHT_PLAN, 15 INTENT_FROM_HOME_CARD, 16 INTENT_TO_TRANSFER_DEVICES, 17 INTENT_FROM_HOME_QUICK_START, 18 INTENT_FROM_TEMPERATURE_SCALE and 19 INTENT_FROM_CHOOSE_SKIN_SCALE. An enum or sealed type would be tidier in Kotlin. But the value moves through an Intent extra and DevicesFragment.instance takes an int, so an enum would force conversions at every boundary for no change in behaviour. Plain ints keep this a pure rename.

HomeActivity and HomeAddMeasure are Java, so the constants have to be reachable from Java as ChooseDevicesActivity.INTENT_FROM_..., not through a Companion accessor. I'll declare them as `const val` in the companion object; I still need to check how that class is laid out. `const` also keeps them compile-time constants, so the Kotlin `when` branches stay as cheap as they are now, and the compiler can still warn about duplicate branch values.

The values must stay exactly what they are. Saved state or other callers may still pass raw numbers, and any drift would quietly reroute users. DevicesPresenter needs the ChooseDevicesActivity import for this. Its five-way condition for 13 to 17 is easy to get wrong when rewritten with names, so I'll compare it against the old list one by one. I'm deliberately leaving the numbers passed as the bind-page source to BindAndBuyActivity.getStartIntent (12, 18 and -1) as they are. That is a separate parameter of a different screen, and naming it belongs with that screen. The existing comments that mention the numbers can stay, since they still describe the values.

Other code probably still puts literal "from" values to ChooseDevicesActivity or reads them elsewhere. I'll search the project for `putExtra("from"` and for DevicesFragment.instance to find any stragglers.

A test should pin each constant to its old integer, so a later edit can't shift one by accident. Beyond that, presenter tests can feed a list containing ids 3 through 8 and check the kept ids for each named entry point, plus one unlisted value that keeps everything. For the fragment, a check that the shop guide appears only for the manage-device entry, and that the login, transfer, quick-start and home-card paths still launch the same screens, would confirm nothing changed.